The app still imports from a misspelled `uitls` utility package and from in-house copies of SuperButton/SuperTextView. This makes references inconsistent and duplicates widgets that an external library already provides. Every file, starting with this order/record screen, should resolve DateUtil from `util` and use the library widgets.

This file pulls DateUtil from `com.alvolix.distributor.uitls`, a misspelled sibling of the `util` package it already uses for EmptyUtils and NavUtils. It takes SuperButton and SuperTextView from the project's own `view.supertextview` package. The wider cleanup sends shared code to one place. Utilities live under `util`. Widgets a dependency already ships come from `com.allen.library`. Other files get the same treatment, with LoginUtil moving to `util` and VerifyUtil and ActivityUtils giving way to blankj's RegexUtils and ActivityUtils. So any file still importing the old paths stops compiling once those packages go away.

I change only imports here, since call sites use the same simple class names. Two things still need a look. First, the library's SuperButton and SuperTextView must expose the same methods and XML attributes this adapter and its layouts rely on. Second, DateUtil in `util` must have the same methods. A build plus a quick visual check of rendered rows should confirm nothing regressed.